The editor command dispatcher no longer lines up with the editor bridge it calls, and the mismatch is in nullability and types. The placeholder query can come back empty, but its signature promises a value. The comment-query parameter maps cannot hold null values, even though a limit may be absent. The AI request-params callback is not typed the way the bridge's value-query handler expects. The dispatcher should build cleanly against the current bridge, say honestly when a result may be missing, and keep today's behaviour for callers: null on failure, and the same returned data otherwise.

The bridge's queryCommandValue now takes a Consumer<? super String> and registers it through handler::accept. So every dispatcher call has to hand it something that consumes a String. In the AI request-params path, the dispatcher currently passes onResult straight into a ResultConsumer with 0 as the second argument. I will wrap it in a lambda that casts the value to String? before forwarding, so the handler type fits and onResult still gets the raw string. The placeholder query is the same kind of bridge call, and it is wrapped in suspendCancellableCoroutine. The body of getPlaceHolder is not in front of me, so the bridge being null or the payload failing to parse is only my probable reason the continuation can resume with nothing. Declaring the return as NotePlaceHolderInfo? makes that explicit, and every caller of getPlaceHolder still needs a look so it handles null.

In getThreads and getThreadList the parameters are built into a HashMap<String, Any> that ThreadsQueryParams and CommentLimitQueryParams fill. getThreadList takes an Int? limit, so a null value can probably reach the map. Widening it to HashMap<String, Any?> matches what those invokers may write. That map is serialized with Gson, and whether a null entry ends up in the JSON or is dropped is a Gson setting I should confirm; the widening alone does not decide it.

getThreads and the tag-parsing function are expression bodies of the form "= try { ... }". The happy path ends in an explicit return, and the tag parser's catch is "return null". I will make those branches plain values, values and the sequence result in the try and null in the catch, so the try itself is the result. The early "bridge ?: return null" guards stay as they are. Behaviour must not move. A test should check that only tag strings with exactly one colon become CeTag entries, that "a" and "a:b:c" are dropped, that findMainComment still runs on each returned thread, and that a throwing bridge call gives null.